The comments in the registration screen point readers to a response handler and a marker that the code probably no longer calls by those names. Anyone following the registration flow gets sent to the wrong place. The comments should name the callback and separator that the code actually uses.

When registration is submitted, the screen hashes the password and stores the username and password on the instance. It then builds the register URL and hands it to a new Connect with itself as the listener. The comments say the reply comes back through handleResponse and that the success branch runs when responseMarker appears in the reply. Those names look stale. The reply probably arrives through continueConnectionFW, and the marker is probably Connect.separator, so the comments should use those names. A companion comment elsewhere that still says getAppStatus instead of isFinished needs the same fix.

This is a comment-only correction, so behaviour does not change. I keep the existing note that the branch is also reached when the marker sits at index 0, and only change the identifier it names. Before settling on the wording, I still need to confirm that continueConnectionFW really is the callback Connect invokes and that separator is the field it matches on. No test can pin down a comment, so the only check is that the build still compiles.